Navigation through JumpRouter goes through several differently named entry points: open, openUrl, navigate and jumpWithTag, plus a jump overload that takes intent flags. Call sites pick whichever they remember, which makes routing code inconsistent and hard to search. I want every plain "go to this route" call, including all the chart setting routes in ChartSettingManager, to use one name, JumpRouter.jump, while the flag-passing form keeps a name of its own. The destination routes, arguments and the returned jump URL must not change. This is a naming cleanup, not a behaviour change.

The routing method in ChartSettingManager picks a destination from a set of nested conditions and switches on type. Type 92 goes to "setting_user_restoration". Types 3 to 8 go to fixed setting keys such as "setting_main_chart" and "setting_chart_company_event". Types 13 to 16 go either to keys or to URLs built through ActionCollection from tickerId or exchangeCode. The outer branches open the second-refresh setting, the indicator style, the flag setting built from isCrypto, or the extend-hour setting. Every branch calls JumpRouter.open, and the method returns jumpUrl no matter which branch runs.

The problem is not in the routing logic. Across the codebase the same action is spelled open, openUrl, navigate or jumpWithTag, depending on who wrote the call site. I am settling on jump as the single name for a context-plus-route call. The tagged variant with jumpContext and "jump_third_page" also becomes a jump overload. In this file the change is mechanical: each JumpRouter.open becomes JumpRouter.jump with the same context and the same route expression. The switch structure, the (Map) null cast in the extend-hour branch and the return value stay the same.

One conflict needs care. TickerActivityV3 already calls jump(context, route, Intent.FLAG_ACTIVITY_NEW_TASK). If that call kept the name jump, an int-flag overload would sit next to the plain and tagged overloads under one name and be easy to confuse. I am moving the flag form to jumpWithFlags so that the name jump only means "open this route". Other call sites still need updating: the indicator dialog, which passes a route that can be null through isCrypto?.let, the IPO order and option detail screens, the simulated order presenter, the profit fragment and the chart container. I still need to check that the new jump accepts a null route the way navigate did, and that no caller is left on the old names. Some of the same files also pick up ContextUtils, StringUtils and import-path renames from the same cleanup.

A test should pin down, for each type value and outer branch, that the router receives exactly the same route string as before. That includes the URLs built from tickerId, exchangeCode and isCrypto. It should also check that the method still returns jumpUrl. Tests for the tagged overload should confirm that the tag and jumpContext are still passed through.